In the answer screen's fragment, the choice-row inflation calls LayoutInflater.from(getContext()) twice in one chain, which reads like a mistake. The radio-group listener also takes an opaque parameter named i that is really the checked button's id. Both should read plainly, with no change in behaviour, so later maintainers don't misread them.

The inner adapter's getView chains LayoutInflater.from(getContext()).from(getContext()). That second from is a static method called through an instance, so it does no harm. It just builds the same inflater again, and a reader could take it for a bug or a typo. Calling from once and inflating R.layout.item_ask_choice with the same parent and attach flag gives the same view. In init, onCheckedChanged names its second parameter i, but the code compares it against R.id.answer_fragment_radio_button1. It is the checked view's id, not a position. That is easy to confuse, because the adapter just above already uses i as an index into answers.

I'm renaming that parameter to checkedId and updating its use in the comparison. It is a local name, so nothing outside the method is affected. Whatever later branches the method compares against may also read it, and they need the same rename, or the code won't compile. I'm keeping this to naming and the redundant call, alongside similar clean-ups elsewhere. The tab-switching logic and the fetch-while-empty behaviour stay exactly as they are. A quick check is enough: the choice rows still inflate and show their text, and switching tabs still toggles list visibility as before.